The byte-limiting text watcher in the QR code settings screen is hard to read and review. Its constructor calls the limit "maxWords" even though it is a UTF-8 byte count, and the TextWatcher callbacks use the meaningless parameter names i, i1 and i2. The class doc even has to explain what the constructor's second argument means. I want the names to say what the values are, so the trimming logic can be followed and checked against the Android TextWatcher contract. Behaviour must stay exactly the same.

MyTextWatcher caps an EditText at byteLength UTF-8 bytes. In onTextChanged it returns early for null text, for a non-positive limit, or when the inserted count is zero. Otherwise it keeps the text before the insertion plus charLength of the inserted characters, followed by everything after the insertion. It decrements charLength until the encoded length fits. It then calls setText and puts the cursor at the insertion start plus charLength, and it does so only when the content actually changed, which is what stops the recursion. All of this works. The trouble is naming. The constructor argument is called maxWords but is stored as byteLength, so a caller could easily take it for a word or character count. The callback parameters i, i1 and i2 hide which value is the start, which is the number of replaced characters, and which is the number inserted.

I'll use the names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Then the deletion check reads as count == 0, and the substring bounds read as start + charLength and start + count. The constructor parameter becomes byteLength, matching the field. With that, the sentence in the class doc explaining the second argument is redundant, so I'll drop it.

This is purely a rename. Every former i maps to start and every i2 in onTextChanged maps to count, including in the setSelection call and the comment about ignored deletions, so the logic, bounds and early-return condition stay identical. Callers pass the argument by position, so they probably need no change, though a quick look at the call sites is worthwhile. A test, if added, should pin down the behaviour described in the existing comment. With a limit of 40, pasting two 3-byte CJK characters into 36 ASCII bytes should drop one character, leaving 39 bytes and the cursor at 37.